On the deliver-goods screen, the two entered fields pass validation only after they are trimmed, but they are sent untrimmed. Stray leading or trailing spaces reach the server. The submitted values should match what was validated, so no extra whitespace gets through.

When the tv_down button is tapped, the handler calls checkData() first. The existing comment says checkData validates trimmed copies of both fields. If that passes, the handler calls presenterImpl.deliverGoods with the raw getText().toString() of tv_deliver and tv_patname. This mismatch is the bug. A value such as "  SF123  " passes validation but goes out padded. I haven't confirmed checkData's body, so I'm relying on the comment here. An input of only spaces is probably rejected by the trimmed check, so it never reaches the send.

The simplest fix is to trim both values at the call site, so they match what was validated. I'll update the comment to say so. I could instead have checkData return the cleaned values, but that changes its signature for no real gain. Other callers of deliverGoods, if any, still need a look. A test should enter a value padded with spaces and check that the request carries the trimmed string for both fields.